In the animation inventory setup, the local variables for the gray glass-pane filler item, the "Back" arrow item and the arrow's meta carry a trailing "1" in their names. There is only one of each, so the suffix suggests a second variant that does not exist and makes the method harder to read and extend. The wanted outcome is plain, descriptive names for these locals, used consistently wherever the items are placed in the inventory. The menu's appearance and behaviour must stay exactly the same.

The method builds a gray stained glass pane with a blank display name and places it in slots 0 to 8 and 45 to 53. It also builds an arrow labelled "§cBack" and places it in slot 50, two slots from the barrier remove item in slot 48. The pane is held in `uiItem1`, while its meta is already called `uiItemMeta`. The arrow and its meta are `arrowItem1` and `arrowMeta1`. Other locals, such as `removeItem`, have no suffix. The "1" marks no second pane or arrow, so the names are inconsistent and imply a variant that isn't there.

I'll rename them to `uiItem`, `arrowItem` and `arrowMeta`, and update every use: the meta lookups and null checks, the `setItemMeta` calls, both filler loops, and the `setItem(50, ...)` call. These are method-local variables, so nothing outside the method refers to them, and a plain rename covers it. I'm keeping this a naming change only, with no new helper for building named items. Mixing a refactor into a rename makes it harder to confirm behaviour is untouched.

While doing this I notice that the arrow's meta is fetched from the pane rather than the arrow itself. That deserves its own look, separate from this rename, because it may affect the item that actually appears in slot 50. For this change, the check is that everything still compiles with no stale references to the old names. Opening the menu should show the same filler panes in both rows, the barrier in slot 48 and the Back item in slot 50, exactly as before.